The notification dialog fragment still depends on a helper class with an unclear name, j8.e2_2, to resize its window. It also reads the typography composition local through material.TypographyLocal. Other screens are moving these same references, so this dialog should follow the same layout. The dialog must keep looking and behaving exactly as it does now.

Right now NotificationDialogFragment sizes its window by calling e2_2.resizeWindow(screenWidth, 6, 7, window, -2) once the dialog and its window are non-null. Its hour row reads the text style from composerImpl.l(TypographyLocal.a). Both are plain references to shared helpers, and the other screens in this sweep are being pointed at new homes for them. I'll make the resize call go through DialogUtils.resizeWindow under app.utils with the same arguments. I'll also take the typography local from s0.d6_2.a, the holder the settings, import, word list and sync screens now use. I'm keeping this to import and reference swaps rather than touching the call logic, so nothing about sizing or styling changes.

I need to check a few things. Does app.utils.DialogUtils actually expose resizeWindow with this signature? SearchSettingsDialog imports DialogUtils from app.util, not app.utils, so the package may not match, and that needs a look. Does d6_2.a hold the same composition local that TypographyLocal.a did? If it doesn't, the style lookup fails or returns the wrong value. A quick test should confirm that the dialog still opens at the same width and that the hour label keeps its text size.